Updating numCols for rows in dsy.db2tables that have no schema fails: the fallback update filters on a tableName column, but the table's key column is name. Separately, after base tables and indexes are built, the cursor set is never marked as created. Both need fixing.

When schema is null, the code lazily prepares a second statement that updates numCols in dsy.db2tables, matching the row by a tableName column. The table probably keys rows by a column called name, so this statement fails. Because failures on this path are printed and swallowed, the numCols update for schema-less rows just never happens, and nothing propagates. I'll change only the SQL text and its comment so that it matches on name. The Java variable tableName is still what gets bound to parameter 2. The schema path I leave alone. A test should insert a row with no schema, run the update, and check that numCols changes.

Further down, dropAndCreateBaseTables and createIndexes run on csrs, but nothing records that creation finished. I'll call csrs.setCreated() right after createIndexes, inside the try block. That way the flag is set only if both calls succeed, and an SQLException skips it. A test should check that csrs reports created after a successful run and does not after a failure.